When the app opens a team (group) chat through the UIKit's startChatting, it lands on the stock UIKit team chat screen. That screen knows nothing about the app's live classes, so members can't see or reach a class that is underway in their group. Team sessions should open the app's own team chat, which checks for the group's running live class and shows a live panel. One-to-one chats should stay as they are.

NimUIKit.startChatting builds an explicit intent and, for SessionTypeEnum.Team, targets the UIKit's TeamMessageActivity; anything else goes to P2PMessageActivity. Every team session the app starts, including through SgkImHandover.startTeamSession, goes through here, so the stock screen is always what opens. The fix is to point the team branch at the app's ActivityTeamMessage, in com.selbemex.crafter.live.activity. I'm changing the class chosen at this single routing point, not intercepting at each caller, so all entry points agree. The extras ("account", "customization", and the anchor when it's non-null) stay the same, so the new screen has to read the same keys. That works best if it extends TeamMessageActivity, which the tests assume when they assign it to that type. The UIKit module will then import an app class, a coupling I'm accepting. ActivityTeamMessage also needs a manifest entry, which I still have to check.

Tests should assert that the started intent's component is ActivityTeamMessage. Existing team-chat tests should keep working against the subclass: title options, the more-functions panel and claiming welfare coupons. Opening the chat should send one request to livestreaming/underwayliveclass with group_id set to the team id.